In the add-friend detail window, the group a friend request is filed under can be wrong. The selected group is shared across every open instance of the window, so picking or creating a group in one window changes what another window sends. Creating a new group also wipes the current selection before the server replies, and a failed creation gives the user no feedback at all. Each window should keep its own group choice, keep it when creation fails, and tell the user creation failed. The window should also not crash on unexpected user-info data.

Today `curGroupId` is a static field, and its comment even says the last group picked or created in any instance is the one sent with the request. Two add-friend windows therefore overwrite each other's choice. When the launcher has no group list, a new window quietly inherits a stale id from an earlier one. I'll make the field an instance field. Per-window state is what the UI implies, and the constructor already copies the group list per instance. Without a launcher list, the id now simply starts unset. That constructor comment needs updating.

In the create-group path, `curGroupId` is set to "" before `QQNetworkAccess.subGroup` is called, and that field is then passed along. If the response is null or its `success` value is 2 or less, the callback returns early and the selection stays cleared. The request would then go out with an empty group. I'll pass the empty string straight to `subGroup` and leave `curGroupId` alone, so the old selection stays until a usable id comes back. On that early return I'll show `R.string.qq_create_group_fail` through `ToastUtils.showLongToast`. I still need to check that this string resource exists. The `Integer.parseInt` on `success` can still throw if the text isn't numeric. I won't change that here.

The `getData` callback casts its `Object` to `QQUserInfo` without checking. I'll return early if it isn't one, instead of throwing a ClassCastException.

Tests should pin down several things. Two instances keep independent group ids. A failed creation keeps the previous `curGroupId` and shows the toast. A successful value above 2 becomes the new id. Non-`QQUserInfo` data is ignored.